The authentication fragment that starts Google sign-in is nearly impossible to maintain. It talks to the credential layer through types and builder calls with unclear names. It assembles the password credential option by hand from raw bundle keys and positional flags. It maps sign-in failures by matching on equally unclear exception types. It is also out of step with the renamed view model, screen and sign-in helper it works with. The screen should keep its current behaviour, but be expressed in terms a reader can check against the AndroidX Credentials documentation and stay consistent with its collaborators.

Today the fragment holds a lazily created CancellableCredentialManager typed as l4.q_2. It builds a Google option through a_2.a_3() with calls named c(), d() and b(). It adds a password option by constructing h1_2 directly with a type string, two bundles carrying "androidx.credentials.BUNDLE_KEY_ALLOWED_USER_IDS", two false flags and an empty id set. It finishes the request with e1_2's b(). Failures arrive as m4.o_2 and are sorted by checking m4.t_2, m4.m_2, m4.q_2 and m4.s_2. None of these names say what they are, and the hand-built password option duplicates internals of the library's own password option. A mistake there would be silent.

The fix is to use the public AndroidX Credentials API throughout. I'll create the manager with CredentialManager.create(requireActivity()) and keep it lazy, because requireActivity() still throws before attachment. I'll build the Google option with GetGoogleIdOption.Builder, setting the server client id from configProvider.provideAuthenticationWebClientId() and filterByAuthorizedAccounts to false so any account on the device can sign in. I'll add GetPasswordOption(allowedUserIds) with the same empty set, which replaces both bundles and the raw constructor. The request is then assembled with GetCredentialRequest.Builder.addCredentialOption and build(). I'm deliberately not keeping a custom cancellable wrapper. getCredential is a suspend call inside the job launched in lifecycleScope, so cancelJob and fragment destruction probably cancel it through ordinary coroutine cancellation. That needs a quick check on a real device with the prompt open.

The error mapping becomes readable. NoCredentialException maps to MissingCredentialsException. GetCredentialCancellationException maps to OnSignInCancelled. GetCredentialProviderConfigurationException maps to OnProviderConfigurationException, and GetCredentialUnsupportedException maps to OnCredentialsUnsupportedException. Everything else falls to OnUnknownCredentialException, so any subtype not listed still lands on the unknown event. The parameter type becomes GetCredentialException, which matches what googleSignInJob catches.

Several collaborators have already moved, and the fragment has to follow them. The view model now exposes getState() and dispatch(), and its events live under AuthenticationEvent. The composable is AuthenticationScreen, taking onBackClick rather than onClose. The sign-in helper is the top-level googleSignInJob taking credentialRequest. It reads fragment.credentialManager, fragment.viewModel and fragment.onAuthenticationResult. Since it sits outside the class, those members and startGoogleSignIn and cancelJob become internal instead of private. For back navigation I'll route through requireActivity().onBackPressedDispatcher.onBackPressed() rather than launching navigateUp. That way any registered back callbacks get a say.

In ComposeContent I'll stop using property delegation and hold the State object, which makes the getValue import unnecessary. LaunchedEffect keys on state.value, so it still restarts on every new state. AuthenticationStateObserver receives the State itself, and AuthenticationScreen receives state.value. I need to confirm that the observer's signature accepts a State rather than a plain value. Unused imports such as Bundle should be looked at once the hand-built option is gone.

Tests should pin down the exception mapping, with one case per listed subtype and one for an unlisted GetCredentialException subclass hitting the unknown event. They should also check that the built request carries exactly two options: a GetGoogleIdOption with the configured server client id and authorized-account filtering off, and a GetPasswordOption with no allowed user ids. Finally, they should check that cancelling the job while getCredential is suspended dispatches nothing to the view model, and that the back click goes through the activity's back dispatcher.